Android version checks in the utility and permission code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 22. That hides which release each branch is about and makes mistakes easy when someone edits them. The checks should name the platform version they mean, and behaviour must not change.

In UiUtility, the profile-picture path logic checks SDK_INT >= 29 before using context.getFilesDir() with a "ProfilePics" folder. createFile checks SDK_INT < 29 before building a dot-prefixed app-name folder under external storage. So 29 is the dividing line in both. LogUtils uses the same >= 29 split, and Permission gates runtime requests with > 22. I want the named constants in each place: Build.VERSION_CODES.Q equals 29, and LOLLIPOP_MR1 equals 22. Each comparison keeps its operator, so > LOLLIPOP_MR1 still means API 23 and up. Behaviour stays exactly the same.

I could add a shared helper such as an isQOrAbove method. But then every call site depends on it, and it only wraps a one-line comparison. Swapping in the framework constants is clearer and is what lint expects. I'll also grep the other files for any remaining bare SDK_INT comparisons. Existing tests need no changes. Any test across the API 28/29 boundary, and across 22/23 for permissions, should give the same results as before.